Suspending or resuming the L preview service can hang when worker threads are busy or waiting on the preview lists or the H264 decoder lock. Toggling suspend should never lock up, and woken workers should immediately see the new suspended state.

Right now SetServiceSuspend holds the service's own monitor for the whole call. While holding it, it takes each list monitor and the H264 decoder lock, calls notifyAll, and only then writes serviceSuspended. The workers take these locks in the opposite order: a list monitor first, then the service monitor through ServiceSuspended(). So a worker holding a list monitor can block on `this` while SetServiceSuspend holds `this` and waits for that same list monitor. That is a lock-order deadlock. The old comment even relied on ServiceSuspended() blocking until the write happened.

My fix writes the flag first, in a short synchronized(this) section, and releases that lock before any list monitor is taken. The existing wake-up logic moves into a plain block. Simply moving the assignment to the top inside the same synchronized block would keep the inverted order, so it would not help. Because the flag is written before notifyAll, a woken worker re-checking it still sees the new value. The precondition that the service has been started still holds, and the comment needs updating. The S preview service has the same pattern and needs the same change.

A test should run a worker that holds a list monitor and calls ServiceSuspended() while another thread toggles suspend. Both must finish, and the waiting worker must observe the updated flag.